The point-creation code in CreatePointItem has needless explicit (double) casts on block coordinates when it snaps a location to the block centre. This fits a wider cleanup of redundant casts across the plugin. Behaviour must stay the same, with x=10.7 still snapping to 10.5.

When a point is created, the code rebuilds the player's location. It takes location.getBlockX() and getBlockZ() and adds 0.5 to each, keeps getBlockY() and the yaw, and sets pitch to 0.0F. Both the X and Z block coordinates are cast to double before the 0.5 is added. getBlockX() returns an int, and adding the double literal 0.5 already promotes the sum to double, so the cast does nothing. The result is identical, only noisier. The same kind of cleanup is happening elsewhere, for example the casts in ResetCommand, CheckpointCommand, CreateCommand and CommandManager.

I only drop the two casts. The arithmetic, the Location constructor arguments and the comment stay as they are. No edge case changes, because int-plus-double promotion is exact for block coordinates, including negative ones. A test could pin down that a location at x=10.7 snaps to 10.5 with pitch 0 and yaw kept, and a negative case such as -3.2 going to -3.5.